The business card edit tests look up views by IDs that no longer match the layout. The name field, the second text field and the image list now use different IDs, so the lookups fail or hit the wrong view. The tests should find the correct views again so they keep checking how the edit screen behaves.

Right now the business card tests find the name field as tv_edit_name, the second text field as tv_edit_phone, and the image RecyclerView as tv_product_item. Those IDs are probably left over from a copy of another screen. Since the layout resources were renamed, the tests need to follow: name_input, address_input and recycler_view. The "tv_" names on EditTexts and a RecyclerView were misleading anyway. The test expects "88" in the name field and an empty string in the other one. Under the new ID, the empty check is now about the address field and not a phone field, and that matches what I understand the layout to hold. I still need to confirm it against BusinessCardEditActivity's layout.

I'm keeping the assertions themselves as they are: the values, the waitFor on the day-one start time, and the image adapter count of 3. Only the ID references change. Other test classes get the same kind of fix, for example status_text, rv_common_problem, tv_empty and tv_classes_list. So I should check that no stale R.id reference remains anywhere. Ideally the test build fails when one does.